The grab-answer tests stop as soon as the doctor has grabbed a question. Nothing checks that a grabbed question then shows up in the doctor's own records, reached through 患者咨询 › 记录 on the doctor's home. If grabbing stopped filing the question under the doctor, the tests would still pass. The once-only grab test should carry on from the same doctor session into that diagnosis-notes list and confirm the question is there. The patient's "ask a free question in 妇科" flow should also be reusable, so other tests can start from a freshly asked question.

Right now the private helper `grab(String)` builds its own doctor home by calling `FragmentDoctorHomeTest.doctorHome()`. It then taps `R.id.grab_answer`, waits until the question is listed and opens its detail. Because the helper makes its own `MainActivity` and drops it, the calling test cannot get back to the doctor's home afterwards. In `theDoctorGrabsAnOpenQuestionOnce` the assertions end at the "抢答成功" toast and at the second attempt starting no activity. That is the gap: nothing follows the grabbed question into the doctor's records.

I'll change `grab` to take the `MainActivity` as a parameter. That lets the test create the home once, grab with it, and then keep using the same home to tap `R.id.patient_consult`. I could call `doctorHome()` a second time instead, but that would probably log in again or rebuild state. Keeping one home is closer to how a doctor actually uses the app, and it avoids guessing what a second call does. I'm also dropping `private` on the helper so other test classes in the package can drive a grab from a home they already have.

The new steps go from the home to `DoctorFreeConsultActivity`, tap `R.id.commet` (the id really is spelled that way) to open `DoctorDiagnosisNoteActivity`, and then `idleUntil` the notes' `listview.getRefreshableView()` lists the question text. This is the same `lists` check the grab list already uses. The notes probably load over the network, so waiting with `idleUntil` is better than asserting straight away. I should check that `DoctorDiagnosisNoteActivity.listview` is reachable from the test the way `grab.listview` is. If it is private, it would need widening in that activity, but I am not touching other files here, so I expect it is already visible.

In the second test, the patient's flow moves out into a static `ask(String question)`. That flow is: log in, open the health tab, choose 免费咨询, enter age 26, pick 妇科 in the department popup, submit, and wait for finish. The content text becomes the parameter, so other tests can seed a fresh question. `theGrabbedQuestionIsAChatForTheDoctorAndThePatient` then becomes `ask(...)` followed by `grab(FragmentDoctorHomeTest.doctorHome(), ...)`, and its later chat assertions stay as they are.

What the test should pin down is that the very question the doctor grabbed, matched by its full text, appears in the diagnosis notes for that doctor. The existing once-only checks should still hold: the first grab opens `ChatActivity`, and the second grab toasts and starts nothing. One edge case is that the notes list may be paged. Since the grab has just happened, I'd expect the question near the top, but if it isn't, the `idleUntil` will time out rather than pass quietly.